Several places in the list activity hold a value in a throwaway local variable and use it only once right after. This happens for the UTC label text in the row adapter and for the dialog title and button texts in the delete-all and restore-default confirmation dialogs. The extra locals add noise and make these short methods harder to scan. They should read as direct, single-purpose code, with no change to what the user sees. The dialogs should keep the same titles, buttons and actions, and the rows should keep showing the same text.

In the row binding, `item.UCTCode` goes into a local `pm` and that local goes straight into `holder.Tv_uct.setText`. In `AlertAllDel` and `DispDefo`, three strings are fetched up front through `res.getString`: the title (`ale_title4` or `ale_title5`), the yes label (`ale_yes4` or `ale_yes5`), and the shared `ale_no`. Each is then used exactly once when the `AlertDialog.Builder` chain is built. No local is reused, changed, or read inside the anonymous `OnClickListener`s, so none of them has to exist.

I plan to inline each value at its single use. The fetches would then sit inside the builder chain, next to the `setTitle`, `setPositiveButton` and `setNegativeButton` calls they belong to. I also thought about the other way around: pulling the strings into fields, or a helper that builds a yes/no dialog from resource IDs, since both dialogs have the same shape. That is a bigger change with its own risk, because the positive handlers differ: one resets every slot to 2000, the other rebuilds `list_L` from `list_D2`. Here I only want to remove clutter. The same cleanup fits the other files too: the `str1` local in `MainActivity.DetailON`, the `Area A` temporary, and the `wc` alias of `w` in `MyRenderer`. All of them are pure single-use aliases.

Evaluation order is the one point to check. The strings are now fetched while the builder chain runs, not before it. `res` is the same object either way and `getString` has no side effects that depend on order, so the behaviour is the same. The locals were plain `String`s passed by value and were not captured by the listeners, so there is no closure concern. In `MyRenderer`, swapping `wc` for `w` in the loop condition keeps `wc2 < w` the same comparison.

This is behaviour-preserving, so a test should confirm that nothing moved. Each confirmation dialog should still show the expected title and button labels, yes should still run the matching reset or restore, and no should just dismiss. A list row should still show the item's UCT text. A quick manual pass that opens both dialogs and scrolls the list is probably enough, alongside a successful compile.